In ARActivity, changeBodyFragment copies its fragment argument into a local variable that is used only once and whose name suggests it tracks the "current fragment" when it does not. This misleads readers. The method should read plainly, with unchanged behaviour.

Right now changeBodyFragment assigns the incoming fragment to a local called currFrag and passes that to ft.replace on R.id.game_content. Nothing else uses currFrag, and it is not a field, so it never records which fragment is showing. The name suggests state tracking that does not exist, and someone could later rely on it wrongly. The simplest fix is to drop the local and pass fragment straight to replace. I could rename the variable instead, but a one-use alias adds nothing. Turning it into a real field that tracks the current fragment would be a separate feature, and nothing here asks for it.

The rest of the method keeps the same behaviour: the container is still made visible, the custom animations are still set, and addToBackStack still depends on skipBackStack. No other code needs to change. A test only has to confirm that the passed fragment ends up in game_content, and that the back stack grows only when skipBackStack is false.